Connection-failure labels cover TLS errors, but no test pins down what the user sees when an rtmps server accepts the TCP connection and then never replies. That case should surface as "Timeout", and the test harness must wait long enough for the timeout to actually happen.

ConnectionRulesTest already asserts that a plain TCP listener or a mismatched host yields "TLS-fel" through start(). What is missing is a peer that completes the TCP connection but stays silent. I can model that with a ServerSocket bound to the loopback address that never calls accept. The kernel backlog still completes the handshake, so the client's TLS or RTMP handshake just waits. Binding to loopback keeps the socket off external interfaces, and I point the URL at localhost on its port. The test then checks that the message is "Timeout" and not "TLS-fel" or a generic failure.

The catch is timing. PhoneLiveHost.await currently loops 200 settle() steps, which its comment calls ten seconds. The client's own timeout is probably close to that, so the event could arrive after await gives up. I'm raising the loop to 300 iterations and updating the comment to fifteen seconds, rather than shortening the client timeout just for tests. That change also gives every other await more slack.